The audio status update in AudioPageHandler builds its JavaScript call through a redundant intermediate variable, contentIdReference, which is just an alias of contentId. This is confusing to read. The call should use the quoted, encoded content id directly, with the page behaving exactly as before.

When an audio status arrives, the handler quotes and escapes the bundle id. It encodes the content id with encodeFilename, then escapes and quotes it, and falls back to the literal null when either id is missing. It then assigns contentId to contentIdReference and interpolates that into the updateAudioPlayers call. The alias adds nothing. The comment about encoding before quoting also sits after the value it describes, so it reads as if it refers to the alias. I'll put the comment directly above the contentId expression and pass contentId straight into the call string.

Nothing about encoding, escaping, the null fallback, the argument order or the isAttachedToWindow check changes. The neighbouring clean-ups in other classes are independent. A test should pin the exact generated string for a request with both ids, one with a content id needing encoding, and one with no request, where both ids become null.